When the app starts and a user's account credentials are already saved (login type, mobile number and password), nothing reliably logs them back in. The wanted behaviour is that a saved account signs in automatically at startup with its stored password. A wrong stored password is refused with the "密码错误" toast, and the user stays logged out. This spares returning users from logging in again by hand.

At startup the Youzi activity is meant to restore a previous session from the preferences kept through PreferencesHelper: key_login_type, key_user_mobile and key_user_pwd. For a saved account (login type 2) that path probably does not verify the stored password against the account, or does not reach UserManager at all. So a returning user either stays logged out or is let in regardless of the password. I need the startup auto-login to send the saved mobile and password through the same account login check the login screen uses. On success it should set the UserModel with its loginType. On failure it should show "密码错误" and leave isAccountLogined false. Reusing that existing check, rather than writing a separate startup-only comparison, keeps a single source of truth for what counts as valid.

The test seeds the preferences directly, first with "wrong" and then with "abc123" for 13800000002. It builds the activity twice and loops until the asynchronous result lands. It pins the toast text, the refused state, and then a successful login carrying loginType 2. That means the fake account backend the tests use must know this account and password. That fixture still needs a look and may need adding.